The base view model shared by the edit fragments is called `OoiDetailViewModel2`. The trailing "2" is unclear, and the name suggests a detail screen rather than editing. It should carry a name that says it backs OOI editing, and every edit screen should use that name.

Right now `EditPoiFragment` overrides `createViewModel()` to return `OoiDetailViewModel2<Poi, Poi.Builder>`, built by obtaining `PoiDetailViewModel` from a `ViewModelProvider`. The other edit fragments do the same for Condition, Basket, Comment, Task, Gastronomy, Facility and Track. `EditTrackFragment` also refers to the nested `NavigationEvent`, including `CUSTOM_ACTION`, in its override of `onNavigationEvent` and in its call to `saveAndNavigate`. The name hides what the class is for. I'm going with `EditOoiViewModel`, since every caller is a `BaseEditOoiFragment` subclass.

This is a pure rename. In this fragment the import and the declared return type change, and the concrete `PoiDetailViewModel` stays as it is. The other fragments get the same edit, and `EditTrackFragment` also needs its `NavigationEvent` references updated. The class declaration itself, `BaseEditOoiFragment`'s abstract signature and the subclasses such as `PoiDetailViewModel` probably need updating too. No behavior changes, so a clean compile with no leftover `OoiDetailViewModel2` references is the real check.